The FitSize views expose a public dash-stroke method misspelled as `setDrashStroke`. That makes the API hard to discover, and autocomplete on "Dash" never finds it. It should be spelled `setDashStroke`, with the same behavior, across the view classes. While this is being tidied, other misspelled or awkward internal names and needless boxed integers should be cleaned up as well.

In `FitSizeImageView`, `setDrashStroke` has two overloads. The four-argument one forwards to the five-argument one with `stroke_dp` set to true, and the five-argument one creates the `GradientDrawable` if it is null. The "Drash" spelling is a plain typo. I am renaming both overloads to `setDashStroke` and fixing the internal forwarding call, so the four-argument version still passes true. I am not keeping a deprecated alias, which means any existing caller breaks. Callers in the sample app or elsewhere in the project still need a search, and `FitSizeTextView` gets the same rename so the two views stay consistent.

Separately, `background_color_orientation` is declared as a boxed `Integer` with a value of -1, and I am changing it to a primitive `int`. Comparisons against -1 then use primitive equality and avoid any unboxing. The attribute logic for the no-gradient default probably does not change, but I should confirm that nothing assigns null to it. A test should check that both overloads apply a dashed stroke and that the four-argument form behaves like the five-argument form with true.